When a user is not signed in, articles they collect are kept in a local store, and the collection page lets them select several and delete them in one go. That batch delete needs to actually remove the selected articles from the signed-out store, and nothing checks it today. If it quietly fails, deleted articles come back the next time the list loads. I want a regression test for the signed-out flow: collect one article, batch-delete it, and confirm the collection is empty afterwards.

The existing tests in MineCenterActivityTest already cover signed-out behaviour. They check that the "mine" entry shows the sign-in prompt and that tapping history logs an account-login request instead of starting an activity. They never touch the stored collection itself. The signed-out store is reached through NewsMineUtils.addNewsWithCurrentTime for writes and NewsMineUtils2.NoUserNewsStore.getNewsCollectionInfoList for reads, with NewsMineUtils2.removeAllNews as the batch delete the collection page uses. I want the test to go through exactly those entry points, not a lower-level helper, so it matches what the page does.

The add probably completes off the main thread, so I can't read the list immediately after calling it. The test polls: it sleeps 20 ms between reads for up to 500 attempts until the article shows up, then asserts exactly one entry. That guards against a stale or duplicated store. The removal may also hand work back to the main looper, so the second polling loop calls ShadowLooper.idleMainLooper() on each pass, for up to 100 attempts, before reading again. Without that idle, any work posted to the main thread would never run under Robolectric, and the test would fail for a reason unrelated to the store. I build a real NewsInfo with an article number ("a44") and a title, since removal most likely matches entries by article number. I pass the very list read back from the store, because that is what the page's selection holds.

The test should pin down one thing: after a signed-out batch removal of the collected article, reading the COLLECTION tab returns an empty list. It needs imports for NewsInfo, TabType, WrapperNewsInfo, both mine utility classes and ArrayList. No production code changes are planned.